Opening "Buy / Sell Crypto" from the drawer lands on an onramp page with no way to give the USDT BEP20 wallet address the order goes to. The wallet page should ask for the address inside its card, check it, and offer the Buy, Sell and Swap modes for that address, so an order reaches the user's own wallet.

Right now, in the branch that shows the input card, WalletContent calls OnrampComposablesKt.InfoCard with the text, the change callback, the wallet optional, the submit handler and the boolean flag. That renders a generic info card, not a wallet-address entry tied to this page's submit. I want the page's card to be the standard GlassCard, filling the width through the fillMaxWidth-style modifier at 1.0f, with its content as a remembered composable lambda built from a WalletAddressCard. The card gets the same values InfoCard had; only the boolean moves after function0 in the argument order. Putting the content in a lambda keeps the card's look consistent with other cards. It also lets WalletAddressCard own the address field, the validation message and "Use address".

This also requires the route for crypto?mode= to build this page. RouteRenderer has to call OnrampModeRoute with a nullable mode, and WalletLinkCheck has to become public so that route can use it. A test should cover several cases. A short address such as "0x12ab" is refused with "Enter a valid address: 0x followed by 40 letters/numbers." A valid address shows on the page and leads to the modes. Buy opens a checkout URL that carries mode=buy and the wallet. A mode the server does not offer gives the "not available" toast.